The food photo recognizer no longer lines up with the diet screen's view model and the code around it. The view model now exposes its state holders as properties, not getter methods. Its nutrition-label parsing and food-name extraction are now called on the class with the view model passed in. The old source-label type is gone. The first-search-result loader is now run as a coroutine object. The recognizer should build against all of this and keep its current behaviour exactly: package label first, then a local catalog match, then the fallback search and guidance message.

Right now foodImageRecognizer does the following:
- It stores the bitmap as pending, sets the analyzing flag and shows a progress message.
- It runs recognizeImageTask on Dispatchers.IO.
- It tries to parse a nutrition table from the recognized text. If that works, it writes a FoodAnalysis marked as coming from the package label, sets a success message and returns early.
- Otherwise it looks for a catalog match. A match gives a LOCAL_LIBRARY draft.
- With no match and non-blank text, it runs the first-search-result loader on IO and then shows the "retake or pick from the library" message.
- Any exception becomes "识别出错: …".
- The finally block always clears the analyzing flag.

Most steps reach into DietViewModel through getPendingFoodBitmap(), getAnalyzingState(), getLastErrorState(), getMealDraftState(), parseNutrition and extractFoodName, and it tags drafts with FoodSourceLabel. Those are exactly the names that have moved. The view model now has pendingFoodBitmapState, analyzingState, lastErrorState and mealDraftState as properties. Parsing goes through DietViewModel.parsePackageNutrition(viewModel, text) and DietViewModel.extractFoodName(viewModel, text), which are probably companion-level members taking the view model explicitly. The source tag is the new FoodSource enum with the same PACKAGE_LABEL and LOCAL_LIBRARY constants. NutritionSourceCard probably reads its display name after "数据来源：".

I'll switch each call site to the current API and leave the control flow alone. I could instead add getter-style wrappers back onto the view model, but the rest of the project is already moving to the new forms. WeeklyStatsLoader, the save and inventory jobs and the motion loader all now build their coroutine classes with a trailing null and call invokeSuspend(Unit). Following that here keeps things consistent. For the fallback search that means FirstSearchResultLoader(viewModel, text, null).invokeSuspend(Unit), still inside withContext(Dispatchers.IO) and with its result ignored as before. What the third constructor argument stands for is unclear to me beyond it being a completion slot that every caller passes as null.

The behaviour I must not disturb:
- The early return after a label hit must still run finally, so the analyzing flag clears.
- The isBlank guard must still skip the search on empty text.
- The guidance message is set after the search regardless of what the search does.
- State writes stay on the caller's context while recognition and the search stay on IO.
- All user-facing Chinese strings are copied through unchanged.
- The two FoodAnalysis constructions keep their argument order: name, calories, protein, carbs, fat, note, source.

A test should feed text containing a full per-100g table and check three things. The draft's source must be PACKAGE_LABEL, the success message must include the extracted name, and analyzing must be false afterwards. A second case uses text that only matches a catalog entry and expects LOCAL_LIBRARY with the "已匹配本机食物库" message. Blank text should leave the draft untouched and show the retake message without calling the search. A recognizer that throws should produce the "识别出错" prefix and still clear the flag. I still need to look at whether other callers of the removed getters or FoodSourceLabel remain elsewhere.